In DrawableView's scaling code, the local ratio variables are misnamed. The one called parentRatio holds the frame's aspect ratio, and childRatio holds the content area's. The comment has to explain the mix-up. I want names that say what each variable holds, so the fit logic reads correctly and is not misread later.

When the padded parent area is smaller than the frame in either width or height, the code shrinks the drawable. It compares aspect ratios: if the frame's is larger, width limits the scale, so it takes parent.width() over frame.width(); otherwise it uses the height ratio. The logic is right, but the names are backwards. parentRatio is computed from frame, and childRatio from parent, so the comment has to warn readers. That invites someone to "fix" the comparison and break the scaling.

I'll rename the frame's ratio to frameRatio and the area's ratio to parentRatio, and update the comparison and the comment to match. Behaviour stays identical. A 400x100 frame in a 200x100 area still compares 4 > 2 and scales by 0.5. Renaming beats flipping the comparison operands, which would keep the confusing names. These are locals, so nothing else should need changing. A test could pin the 400x100-in-200x100 case to a scale of 0.5, plus a taller-than-wide case that should take the height ratio.